The factory classes in the maps logic package have names that say nothing about what they build. MapNoArgFactory produces a Base64Decoder, MapRouteFactory an ExhibitorDetailsFetcher, MapPreferencesFactory a FloorTextCreator, and the others are just as unrelated: MapSearch, MapState, MapDefaults, MapDataSource and MapPosition. Anyone reading the app component or tracing a binding has to open each factory to learn which type it provides. Each factory should be named after the type it creates, and every place that builds these objects should keep producing exactly the same instances with the same dependencies.

In the app component, each binding method in the com.dravono.apps.maps section builds its object by constructing a factory from com.dravono.apps.maps.logic and calling get(). The return types are right, but the factory names are not. base64Decoder() goes through MapNoArgFactory. exhibitorDetailsFetcher() goes through MapRouteFactory. floorTextCreator() uses MapPreferencesFactory, locationDetailsLoader() uses MapSearchFactory, and locationSearch() uses MapStateFactory. locationTextGenerator() uses MapDefaultsFactory, mapsIdResolver() uses MapDataSourceFactory, and quadaRixRepository() uses MapPositionFactory. None of these names tells me what the factory returns, so I can only confirm a binding by reading the factory's Factory<T> declaration.

The cause is that the names describe vague map concepts and not the provided type. The fix is to rename each factory to the type it implements Factory<T> for: Base64DecoderFactory, ExhibitorDetailsFetcherFactory, FloorTextCreatorFactory, LocationDetailsLoaderFactory, LocationSearchFactory, LocationTextGeneratorFactory, MapsIdResolverFactory and QuadaRixRepositoryFactory. I considered adding comments in the component or wrapping the old classes. Neither fixes the names anyone sees in a stack trace or a search. The component already follows a "TypeName" + "Factory" pattern for nested view-model factories such as DirectionsPickerViewModelFactory, so this brings the logic factories in line with it.

The rename has to stay purely nominal. Inside each factory I rename the class, its constructor, the return type of the static create() method, and the type of the singleton INSTANCE for the no-argument ones. The provider fields keep their names and types, and so does the argument order into newInstance. In the component, every binding method passes the same method references as before, for example this::exhibitorRepository, this::floorTextCreator and this::schedulerProvider into the exhibitor fetcher factory. Object graphs and construction order therefore stay identical. The private holder classes MapNoArgHolder and MapDefaultsHolder keep their old names for now. They are private to their factories, so callers never see them, but renaming them to match would be a reasonable follow-up.

Anything else that refers to the old factory names has to change with this, or the build breaks. Other components, modules or tests might call MapRouteFactory.create(...) or similar, and I still need to search the project for each old name. The source files themselves move to match their new class names. Any mapping or keep rules that list these classes by name probably need updating too, and that needs a look.

As for tests, the strongest guarantee is that the component compiles and every binding method resolves. A focused test should build each renamed factory with stub providers and check that get() returns an instance of the expected type. It should also check that the no-argument factories' create() returns the same shared instance on repeated calls. A smoke test that pulls ExhibitorDetailsFetcher, LocationSearch and MapsIdResolver from the component would confirm that the dependency wiring did not shift during the rename.